The page change callback for the image editor's view pager is hard to read. Each override starts by copying `EditImageActivity.REQUEST_CODE` into a local variable that is never used. `onPageSelected` also keeps a second alias for the activity alongside the field, and its branches use numbered names such as `source2` and `source3` for what is the same thing. I want this listener cleaned up so a reader sees only what matters. Its behaviour must stay exactly as it is: indicator updates, the one-shot skip of a bitmap rebuild, and the panel visibility per page.

Right now `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected` each begin by reading `EditImageActivity.REQUEST_CODE` into a local (`i2` or `i3`) that nothing uses afterwards. `onPageSelected` then stores `activity` in a local `editImageActivity` and uses that alias for the navigator lookup, the `skipNextPageChange` check and reset, and the `ApplyBitmapContinuation` launch. Later in the same method, the branches read `activity` directly. The visibility code declares `source2` in the page‑1 branch and `source3` in the other branch, even though each one is just the editor view's `SourceView` in its own block. The numbering and the stray reads make the method look more tangled than it is. Someone reading it could reasonably wonder whether the alias and the field ever differ.

I plan to delete the unused locals, use `activity` everywhere, and name both `SourceView` locals `source`. The two declarations sit in separate blocks, so they don't clash. I considered keeping the alias and instead switching the later branches over to it. That would still leave two names for one object, and the rest of the class already uses `activity`, so the field is the more consistent choice. The only question is whether reading `REQUEST_CODE` has a side effect worth keeping. It is probably a plain constant, but I'll confirm it is a compile-time constant with no initialization work tied to the read. In that case, removing the read changes nothing.

Behaviour has to stay identical. The navigator null checks and casts to `IndicatorNavigator` stay. `skipNextPageChange` still suppresses exactly one selection and is cleared at that point. Otherwise a coroutine still launches `ApplyBitmapContinuation` with the page index. Page 1 still sets `hideEffect` to true, hides the filter view, sets the adjust and action panels to invisible, and returns early. The other path still shows the effect and the filter view and hides the adjust panel. I'll keep the existing comments, because they describe this flow accurately.

The click listeners for pages and actions, the other target click listener, and the Kotlin continuations that declare `currentBitmap` with `var` carry the same kind of noise, so I'll tidy them in the same pass. A test should drive `onPageSelected` with the skip flag set and then unset. It should check that only the first call skips the rebuild and that the flag ends up false. It should also assert the visibility of the filter view and the panels, plus `hideEffect`, for pages 0, 1 and 2.